Several partner and commission screens carry leftover members nobody reads: a placeholder TAG string, a Gson instance with its import, and in one screen an unused ScrollView reference. They clutter the classes and trigger unused-code warnings, so they should go. Behaviour must stay the same.

MyPartnerActivity declares a private TAG field set to the literal "TAG" and a private Gson instance, with the matching com.google.gson.Gson import. Apart from those two declarations, this class probably never reads either field. Responses appear to be parsed with org.json's JSONObject, which is imported. The same leftovers show up in ApplyPartnerActivity, ExchangedActivity, PartnerCenterActivity, CommissionActivity and other screens. The cleanest fix is to delete the declarations and the import rather than start logging with TAG just to justify keeping it.

Before deleting, I confirm by search that nothing in the class refers to TAG or gson, or the build breaks. Where Gson is still used, as in RebateListActivity, I drop only TAG and keep gson. In PartnerCenterActivity the ScrollView field, its findViewById lookup and the ScrollView import can all go too. The layout id stays as it is. Nothing here changes at runtime, so a clean compile plus a quick open of each screen is enough to check it.